On the main screen, the event home's sponsor strip and the sponsors count (the one the More tab reads) come up empty or stale, even when the event has sponsors. The sponsors request is sent, but the tab pages are built straight away and read the list before the response arrives. The home and its count should show the event's real sponsors, for example "3 Sponsors" for an event with three. If the sponsors request fails or returns no data, the bottom tabs must still appear, and returning results from other screens must not break.

In the current flow, when `sponsorTabName` is non-blank, `loadSponsors(user)` queues a `StringRequest` and returns at once. The code then goes straight on to build the titles, call `addBottomTabs(titles, pages)` and set the `FragmentPagerAdapter` on `bottomVpager`. The response callback fills `sponsersList` and sets `sponsorsCount` later, but by then the home page and the More tab have already read them. This is a race that the pages nearly always lose. The error listener is also `null`, so a failed request is silently dropped.

Rather than pushing the data into live fragments after the fact, I want to hold back tab construction until the sponsors have settled. I'll move the tab-building code into its own method. The sponsor-less path calls it directly. `loadSponsors` calls it at the end of the response handler and from a new error listener. That keeps one build path and lets the pages read finished data, with no refresh plumbing into each fragment. To make this work, the early `return` on a bad response has to go. I'll invert the check so that parsing only happens when `data` is non-null and the status code is "1", and the tabs are shown in every case. On a bad status or a network error the list stays empty and `sponsorsCount` keeps whatever value it had, which is the same as today's failure behaviour.

Deferring the build opens a window where the activity is alive but `pages` is empty and the pager has no adapter. `onActivityResult` currently checks `bottomVpager != null`, but the view is probably bound before this point, so that check would let `pages.get(bottomVpager.getCurrentItem())` index an empty list. I'll change the guard to `!pages.isEmpty()`, which says directly whether the tabs exist yet. Any other code that reaches into `pages` or the adapter early probably needs the same check, and I still need to look for it. The response parsing itself still assumes `company` is non-null for each sponsor. I'm not changing that here.

The test should pin down the outcome users see. With a stubbed sponsors response of three entries, after the home loads, the `sponsors_count` view should read "3 Sponsors", and the bottom `TabLayout` should be shown. It would be worth a second case where the sponsors request errors, to confirm the tabs still appear.